The night pharmacy screens identify their managed dialogs, activity result codes and address types with bare integers such as 0, 5, 6, 8, 12, 16, 38 and 1. The list activity, the night pharmacy activity and the night pharmacy fetch task each repeat these numbers, so a reader cannot tell what a number means without the comments, and ids that must agree across classes can drift apart without warning. The magic numbers should be replaced with the project's shared named values, and the behaviour should stay exactly as it is now.

Right now ShowNightPharmacyListActivity dispatches onCreateDialog on literal ids: 0 is the quit confirmation, 5 the connection error, 6 the connection progress dialog and 38 the city picker. onActivityResult compares resultCode against 16 to spot an updated POI. The quit handler sets result 12 on the parent, or on the activity itself when there is no parent. When a city is picked, the LocAdress gets address.setType(1). GetNightPharmacyTask shows and removes dialog 6 and shows 8 when the result is null. NightPharmacyActivity opens and builds dialog 38. The code comments are the only explanation of these numbers, and the same values have to match across three classes.

The trouble is readability and coupling. GetNightPharmacyTask calls removeDialog(6) on whichever activity it holds, and that only works because the activity's onCreateDialog also uses 6 for the progress dialog. The id passed to getCitiesDialogView has to be the same as the case label. If someone edits one literal and misses another, the code still compiles and the dialog quietly stops appearing or stops being dismissed.

The project already has the common classes Dialogs and Activities, and the rest package has AddressType, so I will use those instead of adding new constants inside this activity. CONNEXION_IN_PROGRESS_DIALOG_ID, CONNEXION_ERROR_DIALOG_ID, QUIT_DIALOG_ID, CHOOSE_CITY_DIALOG_ID and LOCATION_ERROR_DIALOG_ID come from Dialogs. RESULT_QUIT and RESULT_PI_ROW_UPDATED come from Activities. AddressType.LatLong replaces the 1. Private constants in each class would only create more copies, which is the same problem again. Because the dialog constants are used as switch case labels, they have to be compile-time int constants, and I still need to check that in Dialogs. I also need to confirm that each one has the same value as the literal it replaces: 0, 5, 6, 8 and 38 for the dialogs, and 12 and 16 for the results. If any value differs, the flow breaks: the progress dialog could stay on screen after the task ends, or a caller could miss the quit result. setType currently takes an int, so I have to check whether LocAdress.setType accepts the AddressType value directly. If it does not, that setter's signature has to change as well, and its other callers need a look.

There are a few edge cases. The cancel listener on the progress dialog calls removeDialog with the progress id, and that must stay the same id the task uses. The quit path writes to getParent() when one exists, and that logic stays as it is; only the code value gets a name. onActivityResult also has an earlier branch on a different result code that I am not touching here. The comments that still say "dialog 38" and "result 12" become stale, and I could update them to name the constants.

The same change has to be made in GetNightPharmacyTask and in the city dialog of NightPharmacyActivity, so that every shared id goes through Dialogs. While I am in getCitiesDialogView I will also rename the local mInflater to inflater, because the m prefix normally marks a field. That rename changes no behaviour.

Testing should confirm that behaviour is the same. The selectCity menu item should open the city dialog, and picking a city should produce a LocAdress whose type is the lat/long type. Canceling the progress dialog should remove it. Finishing the task, whether it succeeds, fails or is cancelled, should remove the progress dialog. A null result should show the location error dialog. Quitting should deliver RESULT_QUIT to the right activity. A simple unit check that the constants have their former numeric values would catch any silent renumbering.